When the app lock is switched on, a fresh start of the app goes straight past the password. The launcher picks the country if needed, loads the devices and opens the main screen. The password is asked for only after the app is sent to the back and brought to the front again. Anyone who opens the app from its icon after it was fully closed reaches the devices without the password. A new start should ask for the app password once, before anything else. The main screen should open only after the right password, with no second lock over it.

Right now SplashActivity.initData either sends the user to SplashCountrySelectActivity for a result under REQUEST_COUNTRY, when ActivityHelper.isForceSelectCountry says so, or goes straight on to loading the device list and opening main. Nothing here looks at PasswordConfig. The lock screen comes from MyApplication when the app returns to the front, and that lock skips the first start. So a cold start with getOpenState() == 1 is never asked for the password. The gap is in the launcher's first step, so I fix it there rather than making the application-level lock also fire on first start. Doing it in the launcher keeps the order explicit: password first, then country, then devices.

I move the existing body of initData into a private start(). initData reads PasswordConfig.getInstance(this). If the open state is 1, it launches DialogActivity for a result under a new request code, REQUEST_PASSWORD. I pass it the same extras the return-to-front lock probably uses: type 1, the stored password, the isAes flag and flag set to true. From the existing comment on that screen, flag makes Cancel log out and close the app. That is the right exit for a locked cold start, and it should still be checked against DialogActivity. If the lock is off, initData simply calls start(), so nothing changes for unlocked users.

In onActivityResult, a REQUEST_PASSWORD result with RESULT_OK calls start(). Any other result for that code does nothing, so the splash stays put and shows nothing behind the dialog. A wrong password keeps the dialog open with its error toast, and Cancel is left to the dialog's own flag handling. The REQUEST_COUNTRY branch stays as it is. I also update the class comment, so it explains why the launcher asks even though MyApplication has its own lock. I need to make sure MyApplication's skip of the first start still holds, so the user is not asked twice.

Tests should pin down several things. A locked launch shows DialogActivity with type 1, the stored password, isAes false and flag true. A wrong password leaves the dialog up with the password-error toast and starts nothing else. The right password finishes the dialog and reaches the main screen with no second lock. The existing return-to-front tests now have to enter the password on the first start before sending the app to the back. PasswordProtectionTest's home-then-icon case needs the same unlock step.